In the right-side renderer, the loop that drains queued tasks is copied three times: once after each frame for the pre-render queue, and in two finally blocks for the post-init queue. The copies are identical, so any fix to how tasks are locked, ordered or drained has to be made in every place, and it is easy to miss one. The left-side renderer has the same copies. Each renderer should drain its queues from one place, and behaviour should stay exactly as it is today.

Today each drain loop in MyRendererRight is inline. It takes the lock on this, breaks out of the loop if the list is empty, and otherwise removes the head. It then releases the lock and runs the task. Because the task runs outside the lock, it can queue another task into the same list, and that task is picked up in the same pass. Head removal keeps FIFO order. The copies differ only in which list they drain, mPreRenderRunnables or mPostInitRunnables, and in their comments.

I will add one private method that takes the list as a parameter and runs the same loop, then call it from all three finally blocks. I keep the per-item locking and do not switch to taking a snapshot of the list. A snapshot would stop tasks that are queued during the pass from running in that same pass, and that would change what callers see. The lock must stay on this, because the queueing methods synchronize on the same object. The helper returns out of the loop where the inline copies used break. Since nothing in those finally blocks follows the loop, this makes no difference. I keep the existing comments at the call sites, and the comment on the helper states the ordering and locking rules. MyRendererLeft gets the same helper and the same calls, so the two renderers stay in line.

A test should check four things: tasks run in the order they were queued, a task that queues another causes it to run in the same pass, both queues end up empty afterwards, and post-init tasks still run after a failed init.